The colour map compares axis scale styles against the bare numbers 3 and 4 to decide between linear and logarithmic handling: for the X and Y image axes, for the Z index axis lookup, and when the settings panel toggles Z log. The 1D data plotting code does the same. These magic numbers are hard to read and easy to get wrong. The scale-style checks should read by meaning, with behaviour unchanged.

Right now ColorMap checks `getXScaleStyle() == 4` and `getYScaleStyle() == 4` before taking log10 of the image bounds and data bounds. The Z value lookup applies `Math.pow(10, result)` when `indexAxis.getScaleStyle() == 4`, before clamping to dataZMin/dataZMax. `setGraphValues` passes 4 or 3 to `setZScaleStyle` depending on `panel.zLog`. Data1D uses the same two literals for its point and crosshair transforms. There is no bug to fix. The problem is that 3 means linear and 4 means logarithmic only by convention, and nothing in these places says so.

I'll use the named LINEAR and LOGARITHMIC constants. Data1D refers to them as Fx.LINEAR and Fx.LOGARITHMIC. ColorMap extends Fxi, so it can use the bare names, assuming Fxi inherits or exposes them; I still need to confirm that. I should also check that the constants really equal 3 and 4, so every comparison keeps its current meaning. That matters most for Data1D, where anything that is not linear falls through to the log arrays, so the linear check has to match exactly. A test could pin this down: toggle Z log in the settings panel and confirm the index axis style switches between the two values. A second test should confirm that the X, Y and Z log mappings give the same pixels and values as they do today.